The nearby-friends list still resolves member avatar and rank-badge image paths through the older `AppUtils.getImageUrl`. The other feed adapters are moving to a single shared URL builder. This list should build its image URLs the same way, so avatars and badges resolve consistently everywhere.

In `bindViewHolder`, `NearbyFriendAdapter` passes `getMemberSmallImg()` and `getMemberRankImage()` through `AppUtils.getImageUrl` before handing them to `mImageManager`. The sibling adapters are being moved off a mix of helpers onto `AppUtils.buildFullUrl`. Those helpers include `AppUtils.getImageUrl`, `UrlUtils.buildFullUrl` and `UrlHelper.buildFullUrl`. If this adapter stays on the old helper, it is the odd one out, and it may resolve relative paths differently from the feeds. The fix is to swap both calls to `AppUtils.buildFullUrl` and leave the loaders, placeholders and the empty-rank check alone.

The rank badge is still hidden when `getMemberRankImage()` is empty, so recycled rows don't keep a stale badge. That branch stays as it is. I still need to check how `buildFullUrl` handles null, empty or already-absolute values for the avatar path, because that call isn't guarded. A test should pin relative, absolute and empty inputs to the expected URLs. Any remaining `getImageUrl` callers elsewhere probably need the same switch.